MultiStepCoroutine cannot be built in the project today. It extends a base class, and calls helpers and types, that do not match what the rest of the code provides: the suspend marker, the withContext and scoped-run calls, the drag node, panel and playback-state types, the layout type and the three-argument callback. The class should compile against the real Kotlin coroutine machinery and the project's actual types, with all seventeen variants behaving as they do now. This matters because the chat, attachment, drag, state-flow, transcript-panel and refresh flows all run through this one class.

The class packs seventeen coroutine bodies into one type and switches on variant. invoke builds a fresh copy through create and runs invokeSuspend on it. Variant 3 always reports suspension. Variants 12 and 13 discard the body's result and return unit. Every other variant returns what the body returns. Each body except those of variants 12 and 13 sets flag before a suspending call, so a resume takes the resumed branch. It compares each call's result with the suspended marker and returns early when they match. That control flow is sound. What fails is the vocabulary: SuspendBlock, CoroutineState, CoroutineBuilders, CoroutineHelpers, BranchErrors, CollectionSizes, DragNode, Panel, PlaybackUiState, TextLayout and Callback3 are not what the project supplies.

I want the class to sit on the standard SuspendLambda base and use CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the existing state-machine shape instead of rewriting every body as a real suspend function. Rewriting them would also be possible, but it risks changing when flag is set and when results come back synchronously.

This base forces a few changes. Its create has a different shape from the two-argument create(completion, value) used here, so that method can no longer be an override; it stays an ordinary method that invoke calls. invokeSuspend gets an explicit JVM name, which probably heads off a signature clash with the base. That needs the INAPPLICABLE_JVM_NAME suppression at file level. The continuation that invoke receives has to be adapted before it is cast to Resumable, through the zf0.of helper. What exactly that adapter does is unclear to me, so it still needs a look.

The calls that took this as an explicit trailing argument go through the new support file. Examples are channel.receive(this) and upstream.collect(stateFlow, this). I route them through callSuspend, which starts the block uninterceptedly with this as its continuation. It either returns the value at once or returns the suspended marker, which matches the existing checks. withContext and the scoped run now come from Coroutines.withContext and Coroutines.coroutineScope. The refresh variant takes its job from context[Job] instead of Jobs.of(callContext). It also assigns controller.activeJob straight into pending.handle, with no capture wrapper.

Some renames change meaning and need care. The playback check moves from isPlaying to the negation of DualSubUiState.playbackPaused, which I believe is the same condition. The guard before the state copy reads subtitlePanelVisible instead of autoScrollPaused, so the comment must say so. The copy's argument list stays the same, and I should confirm it matches DualSubUiState's copy signature. DragNode becomes DraggableNode, DragHandler becomes DragDeltaHandler, Panel becomes PanelKind, TextLayout becomes LayoutResult, and Callback3 becomes Function3. The fifteenth-variant constructor and create have to follow the Function3 change. The support file also needs AiFailure to implement AiResponse and AnimatedValue to gain animateTo and a target state, since the bodies call those.

Tests should pin down the behaviour of invoke:
- variant 3 returns COROUTINE_SUSPENDED regardless of the body;
- variants 12 and 13 return unit;
- a withContext that completes at once lets the body continue in the same call;
- a suspension followed by a resume takes the flag branch.

For the transcript variant:
- opening while the transcript panel is shown and playback is not paused sets wasPlaying and pauses;
- closing with wasPlaying set and the panel still current updates the screen state.

For the state-flow variant, a test should check that collection goes through callSuspend and still reports suspension.